The alarm receiver's local variable names are misleading. The key pulled from the intent extras is called `val`, even though it is the row id passed to both the osirase and todo DAOs. The block that re-registers alarms for todos with a reminder date reuses names ending in `_osirase`, as if it were the notice block, so someone reading it could think it schedules notices. I want the names to say what they hold, so that anyone maintaining the alarm code reads the todo path as todo code. Behavior must stay exactly as it is.

In TodoReceiver, the extra under "KEY" is read with extra.getLong into a Long named `val`. That value goes to mOsiraseDao.load when no "TODO" extra is present, and to mTodoDao.load otherwise. Both DAOs use it as a row id, and the scheduling code fills "KEY" from tt.getRowid(). So `rowid` is the honest name for it, and it matches the getRowid naming already used in this file.

Further down is a block that re-schedules todo alarms. It takes year_todo, month_todo, date_todo, hour_todo and minute_todo from nowcalen. Then it builds today_osirase, jikan_osirase, checksql_osirase, idarr_osirase, intentA_osirase and pendingIntentA_osirase. The query runs against mTodoDao with "rhiduke >= ?" and "rjikan <> ''". The intent carries "TODO" = "Y". So every one of these is todo data, and the `_osirase` suffix probably just came along when this block was copied from the notice block above. The Japanese comment above the list call still says お知らせ取得, and I'll leave it alone, since I'm only renaming identifiers. I'll switch the suffix to `_todo`, which matches the date and time fields already computed in this block.

I could restructure instead and pull the two scheduling blocks into one helper that takes a DAO and a flag. That would remove the duplication that caused the bad names in the first place. But it touches the PendingIntent construction and the cancel/set sequence, and mistakes there are easy to make and hard to spot without a device. The other files in this change follow the same pattern: MainActivity, FileReqTask and MemoEditActivity rename `mArgs`, `mNotificationManager`, `bzdianimage`, `id`, `memo`, `mCaries`, `icaseheight` and `readCsv`, and MainActivity also points mBtnAdd and mTextviewEmpty at addTodoClickListener instead of memoClickListener. So a pure rename is the consistent scope.

Things to check: each new name must not clash with another local in the same scope. The `_todo` names live inside the todo re-scheduling block, and I need to confirm nothing else in that method already declares today_todo or intentA_todo. `rowid` sits inside the `if(extra.get("KEY") != null)` block. Every use of the old names has to be replaced, including inside the setExactAndAllowWhileIdle and set branches. A missed one either fails to compile or, worse, silently binds to a surviving osirase variable elsewhere in the method. String literals such as "KEY" and "TODO", the daytype "@" suffix on setType, request code 0, and FLAG_UPDATE_CURRENT all stay the same. That matters, because AlarmManager matches PendingIntents on intent type and request code, not extras, and changing those would orphan alarms that are already registered.

One thing I won't change: the receiver calls mOsirase.getTitle() right after load without a null check, unlike the todo path. That's a behavior question for another time. The rename neither adds to it nor hides it.

For verification, the project has to compile, since a missed reference shows up there. A behavioral test would check that, given a todo row whose rhiduke is today and whose rjikan is later than now, the receiver registers an alarm with type equal to the rowid plus "@" and with extras KEY and TODO="Y". It would also check that receiving an intent with only KEY loads the osirase row with that id. Both should produce the same results as before the rename.